Several dialog setup methods in DialogHelper cast the display width to int before assigning it to the window's layout width, though the value is already an int. The cast is noise that linters flag and that hides real conversions. The cleanup should remove it without changing dialog sizing, as part of a wider pass over redundant casts.

In DialogHelper, three methods size a dialog window the same way. Each reads the window's attributes, sets x and y to 0, and sets lp.width from context.getResources().getDisplayMetrics().widthPixels with an explicit (int) cast. It then measures the root with measure(0, 0) and uses the measured height. widthPixels is an int field and lp.width is an int, so the cast does nothing and the assigned value is identical either way. I'm dropping the cast in all three places so they stay consistent. Other files are getting the same treatment, for example the (float) on motionEvent.getX() and the (String) on an already-typed callback parameter.

I'm leaving the rest of these methods alone. That includes lp.alpha = 9f, which looks odd but is outside this cleanup and probably deserves a separate look. Since the bytecode should be the same, no behavioural test is needed. Compiling cleanly and the linter no longer flagging the redundant cast is enough.